When the club app, or a build whose login is restricted to a club, logs in by email, it still sends the generic user request. The server therefore never counts the install against the club's device limit, and it never answers 428. Club logins should send the club-app request, with the flavour's club, this install and any install to deactivate, so the device limit is enforced.

Right now the application component's accessRequester() builds a plain AccessRequester, so createUserCurrentRequest always yields the generic request. The only code that sends a CMAUserCurrentApiRequestGet is an anonymous subclass built inside AccessPresenterTest. Production login never carries the club id or the install to deactivate. The fix is a subclass in the app module that overrides createUserCurrentRequest. It falls back to super unless AccessPresenter.Settings.cmaAccessEnabled is set or R.bool.is_login_restricted_to_club is true. In those cases it returns the CMA request with BuildFlavourConfig.clubId, email auth and the deactivate guid. It has to live in the app module, not common, because it needs the flavour config and the app resources.

In the component I construct the subclass and set its extra fitnessAppPackage field from appPackage(). The test should then take the requester from Injector.applicationComponent instead of hand-building one. That way it exercises the wiring that ships, including the 428 path when CMA access is on. The test also needs an @After that resets the settings flag so it does not leak into other tests.